Errors caught in this custom image view are tagged through a standalone `classTag` helper, while the rest of the app tags errors in several other ways. Logged errors should carry tags from one shared source, so reports group and read consistently across screens.

Today the view imports the top-level `classTag` from `unnamed` and passes it to `ErrorLogger2().logError` in two catch blocks. One wraps the setup where `clipPath = Path()` is created. The other wraps the draw path, where errors are swallowed. Both log only when `AppPreferences.getInstance(context).isProductionEnv()` is true, and I keep that guard as is. The tag source is the problem. Callers elsewhere use `AppUtil.classTag(...)`, `LogTags`, `ActivityTags` and similar, so tags drift. I am switching both call sites to `AppUtil.classTag(this)` instead of keeping the standalone helper, because that is the form the other call sites are converging on. In both blocks, `this` is still the view itself, so the tag keeps naming this class.

The import has to change, and any other user of the standalone `classTag` probably needs the same treatment before that helper can go. I also want to check how `ErrorLogger2` is meant to be called. Neighbouring code uses both `ErrorLogger2.logError` and `ErrorLogger2().logError`, so I need to confirm which form it supports. A test should pin down two things: the tag passed for each caught exception equals `AppUtil.classTag` of the view, and nothing is logged outside production.